FileUtils exposes the same few operations under many names. There are createDir, createDirectory, ensureDir, ensureDirectory, makeDirs and makeDirectory for making a directory. There are deleteDirectory and deleteFile for deleting, cleanDir and clearDirectory for emptying, and exists for existence. Callers across the app pick whichever name they like, so reading the code means checking that each alias really does the same thing. The helper class should offer one name per operation: isFileExists, createOrExistsDir, deleteDir and clearDir. Every caller should use those names, so the API is small and easy to read.

Today FileUtils has one real implementation for each of four operations. Everything else forwards to those four. The exists(File) method holds the actual null-and-exists check, and isFileExists delegates to it. All six directory-making aliases forward to createOrExistsDir. deleteDirectory and both deleteFile overloads forward to deleteDir. cleanDir and clearDirectory forward to clearDir. The class comment even admits that callers name the same operations in several ways. None of the aliases adds any behaviour, so removing them changes nothing at runtime.

For existence I keep isFileExists and drop exists. To do that I move the check `file != null && file.exists()` into isFileExists(File). The String overload then resolves through toFile and calls isFileExists(File). The null guard has to live in the surviving method, otherwise a null path would throw. I keep createOrExistsDir, deleteDir and clearDir as the canonical names because they already hold the logic, and each has both File and String overloads. The class comment shrinks to a single line.

One subtlety matters here. deleteFile(File) is just deleteDir(file), so PrintTitleActivity calls deleteDir on a plain file. That is fine only if deleteDir also handles non-directories. I still need to check its body before I rely on that. Some callers empty a directory and then create it, while others create it and then empty it. I keep each caller's order exactly as it is and only rename the calls.

Because the aliases disappear, every caller has to move to the canonical names in the same change. That includes EditorActivity, ImageFreeStyleFragment, WebBrowserActivity, the text fragments, PrintTitleActivity, BannerTextActivity, ImageHomeActivity and LabelStorageJobsTest. Several of these also switch their import to util.FileUtils. A project-wide search for each removed name should turn up no remaining references. LabelStorageJobsTest already pins down the main behaviour: createOrExistsDir returns true for a new directory, and clearDir empties the directory but keeps it. It would also be worth checking that isFileExists returns false for a null File and for a missing path.